When the home-screen widget service is started for several widgets at once, only some of them get refreshed. The first widget to finish stops the whole service while the others are still loading. Widgets can also cancel each other's location lookup, so some never load their favorites. If the location source throws a SecurityException, that widget is never filled and the service never stops. Every widget in a start command should be updated, a failed location lookup should still show favorites, and the service should stop only after all of them are done.

Right now onStartCommand stops the running chains and then calls updateWidget once per ID in appWidgetIds. Each updateWidget call writes its location subscription into the shared locationSubscription field. Both the success and the error callback dispose whatever that field holds when they run. With two or more widgets the field already points at the last widget's subscription. So the first widget to get a location disposes a later widget's subscription, often before that widget has loaded anything, and that widget stays stale.

The second problem is stopping. Both showFavoriteStops and showDetailError end with stopSelf(). The first widget to reach either one shuts the service down while the other widgets are still waiting on location or details. The SecurityException branch only logs. It neither loads favorites nor stops the service, so that widget stays empty and the service keeps running.

For the subscriptions, each call needs to dispose its own subscription and nobody else's. A local Disposable in updateWidget that the lambdas capture does this with the least change. I still assign it to locationSubscription afterwards so the field keeps its meaning. A map keyed by widget ID would also work, but it adds bookkeeping that nothing else needs. One edge case remains: if the location source emits synchronously during subscribe, the local is still null when the callback runs, so nothing is disposed. The chain probably delivers asynchronously, but that needs a look.

For stopping, I want a count of widgets still outstanding for the current start command. onStartCommand sets it to appWidgetIds.size right after the existing chains are stopped. Each terminal path then decrements it and calls stopSelf() only when it reaches zero or below. I use an AtomicInteger because the callbacks may run on different threads. The "<= 0" check keeps a stray extra call from leaving the service running. stopSelf(startId) would not help here, because all widgets share one start ID. Both showFavoriteStops and showDetailError move to this helper, and their doc comments are updated. The SecurityException branch now calls loadFavorites as well, so it shows favorites without a location, the same way the error callback already does, and it reaches a terminal path that counts down.

Some things remain open. If a new start command arrives while an old one is in flight, the counter is reset. A chain from the old command that still completes would then decrement the new count. I rely on the existing disposal at the top of onStartCommand to cancel those chains, but I should check that every subscription reaches that disposable. I also need to confirm that every path through loadFavorites ends in showFavoriteStops or showDetailError. Any path that ends elsewhere would leave the count above zero and the service running.

A test should start the service with two widget IDs and check three things. Both widgets receive updateAppWidget. stopSelf is not called after the first one finishes and is called after the second. A location error for one widget does not cancel the other. Further cases should cover a location source that throws SecurityException, where favorites still load and the count still goes down, and a mix of detail success and detail error, where the service still stops exactly once.